The view binding for PreviewMapView still assigns to the old Hungarian-style fields mLocationText and mSecurityText. The view class is moving to plain names, locationText and securityText. The binding must match those names so the project compiles and the bound TextViews keep working.

PreviewMapView_ViewBinding looks up R.id.location_text and R.id.security_message as TextViews and assigns them to target.mLocationText and target.mSecurityText. It nulls those two fields again in unbind. The view's fields are being renamed to drop the "m" prefix. After that, these assignments refer to fields that no longer exist, and the binding stops compiling. I rename the two assignments in the bind step and the two nulling statements in unbind. I also update the description strings passed to findRequiredViewAsType to "field 'locationText'" and "field 'securityText'", so a missing-view error names the real field.

The view ids, the TextView types, and the addressLayout and delimiter bindings stay as they are. PreviewMapView itself probably already declares the new names. I still need to check that the fields are non-private and that no other code references the old names. A quick test should inflate the view and confirm both TextViews are non-null after binding and null after unbind.